In the hand-kept Dagger component for the apply-objection screen, two provider names are swapped. The one called "app manager" hands out the IRepositoryManager, and the one called "repository manager" hands out the AppManager. The same mix-up appears in several sibling components, such as the province, open-wallet-success and informations-exponent ones. Anyone reading or editing the wiring is likely to pass the wrong dependency to the model or presenter factory. Please make every name match the type it provides. Which object each factory receives must stay exactly the same.

In DaggerApplyObjectionComponent, the nested class AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>. The nested class RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. The fields follow the class names, so appManagerProvider actually yields the repository manager, and initialize() passes it as the first argument to ApplyObjectionModel_Factory.create. Meanwhile repositoryManagerProvider yields the AppManager and is the last argument to ApplyObjectionPresenterFactory.create. The wiring is right as far as I can tell, since the model gets the repository manager and the presenter gets the app manager. The labels are the wrong way round.

Nothing is broken at runtime, so the problem is the misleading names. A reader who sees appManagerProvider handed to a model factory either wastes time checking it or "fixes" it by swapping arguments. Type checking would probably catch that swap at compile time. But the raw (Provider) cast on modelProvider shows this file already leans on loose generics, and I would rather not depend on the compiler to catch confusion that a name can prevent. The same swapped pair appears in DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerInformationsExponentComponent, and likely in more components in the project. That suggests a copied template, so I will fix them consistently rather than just this one.

One option is to keep the class names and swap what they implement: change the generic type and probably the get() body of each, then swap which field goes to which factory. That touches behaviour-bearing code in several places per file and is easy to get half wrong. The simpler option is to rename. AppManagerProvider becomes RepositoryManagerProvider and stays a Provider of IRepositoryManager. RepositoryManagerProvider becomes AppManagerProvider and stays a Provider of AppManager. The fields and constructor calls are renamed to match, and each factory call then reads naturally. The get() bodies, the generic types and the order of construction in initialize() are left untouched, so the object graph is the same as before.

I need to watch for the two names colliding during the edit. Because the old and new names are simply exchanged, a sequential find-and-replace would merge them. I have to rename the field declarations, the assignments, the factory arguments and the class and constructor names in one pass, or go through a temporary name. The initialization order stays the same. The repository-manager provider is still built first, before gson and application, and the app-manager provider is still built after the image loader and just before the presenter. The DoubleCheck memoization of the model and presenter is also unchanged.

Each sibling component needs the same rename in its field declarations, initialize() and nested provider classes. I will also search the rest of the project for other components with the same pattern, and check whether the original names are referenced anywhere outside the component files. Since the classes are private static nested classes, that is probably not the case.

For tests, a compile check covers most of the risk. A useful runtime check would build the component with a stub AppComponent, inject the view, and confirm two things: the model receives the IRepositoryManager from AppComponent, and the presenter receives the AppManager. It should also confirm that repeated injects on one component still return the same presenter instance.